The agent registration screen has several rough edges. If the user leaves the screen while the 60-second verification-code countdown is running, the timer keeps going after the activity is destroyed. Requesting a code again starts a second timer, so two countdowns fight over the same label. When registration fails, either because the server returns an empty body or because the network call fails, the loading indicator never goes away. Logging an upload response that has no data can crash the app. All of these should be handled cleanly.

Right now, after a verification code is requested, the success path calls hideLoading() and then starts a fresh CountDown of 60 * 1000 ms with 1000 ms ticks. No reference to it is kept. That leaves no way to stop it when the activity goes away, and no way to stop the earlier one when the user asks for a code again. A timer that outlives the activity still ticks into its views and probably holds the activity in memory. I will store the timer in a field, mCountDown. Before starting a new one I cancel the old one, and in onDestroy I cancel it and clear the field before calling super.

In the registerAgent callback, the path where the body is null only logs the HTTP code and returns. onFailure shows a network-error toast and logs. Neither path calls hideLoading(), so the spinner stays up for good. I will call it at the top of both. The success path is left as it is.

The upload callback logs uploadBean.getData().getDatas() on every response, even after taking the error-message branch. When getData() is null, that line throws. I will guard it and log null in that case rather than drop the log.

Tests should check these points. Tapping "get code" twice leaves only one active countdown. Destroying the activity mid-countdown produces no further ticks. A null registration body or a network failure dismisses the loading indicator. An upload response with null data does not crash.